The activity that opens when someone taps a group or chapter card is called MazeOfMagesActivity. Nothing about it concerns mazes or mages, so anyone reading the groups or local chapters code, or the tests, has to learn that it is the group screen. It should be renamed to GroupActivity in both the groups and localchapters packages. The hub fragments, the ButterKnife bindings, the comments and the tests should all refer to it by that name. Behaviour must not change: tapping a card still opens the same screen.

The card-click handlers in AllGroupsFragment and MyGroupsFragment start MazeOfMagesActivity. They first store the group's ids in shared preferences under keys such as GROUP_ID and CREATOR_ID, and the activity reads those keys when it opens. There are two such activities, one in com.synodex.groups and one in com.synodex.localchapters, and each has its own MazeOfMagesActivity_ViewBinding. The name is unclear and says nothing about what the screen is. That is the only problem here. The plan is a pure rename to GroupActivity, done once in each package.

The classes themselves move. The fragments need their imports and Intent targets updated. The ViewBinding classes are renamed to GroupActivity_ViewBinding, with their constructors and unbind() typed against the new class. ButterKnife finds a binding by the activity's name plus _ViewBinding, so the two names must match exactly. Comments that mention the old name, including the setValueToSharedPref notes, are updated too. The manifest entries probably name these activities as well and still need a look, because a stale entry would make startActivity fail at runtime rather than at compile time. Layouts or other code that refer to the old name need the same check. The shared-preference keys and the ViewBinding ids are not touched.

In this test class, chapter() casts the result of follow() to the activity type. It and the three tests that use it must now work with GroupActivity. The separate group-screen test is renamed along with its class. Because behaviour is unchanged, the existing assertions are what pin the rename down: the feed shows the chapter's post, the about tab lets an admin manage members, and an owner can hand over the chapter and leave. They also confirm that a card tap lands on the renamed class, since the cast would otherwise fail.